The coupons screen stays on its loading spinner forever when loading the featured coupon fails, because the tabs are only built after a successful load. Separately, the deep-link flow for adding a coupon can crash when the dialog result carries no coupon object. A failed featured-coupon load should still show the coupons pager. The add-coupon deep link should use whatever coupon code is available and quietly stop when there is none, rather than crash.

Right now `onLoadingStatusChanged` hides the loading indicator and calls `setupViewPager` only for `LoadingDataStatus.SUCCESS`; every other status, FAILED included, shows the spinner. So a failed `loadFeaturedCouponIfHidden` leaves the user stuck with no tabs. The featured coupon is probably an optional extra, so FAILED should be handled like SUCCESS: hide the loading indicator and build the pager. Other non-success statuses keep showing the spinner. I also need to update the comment near the observe call that describes which statuses build the pager, so it stays true.

In the deep-link handler, the call to `CouponUtil.getValidServiceMethodsFromCouponCode` does a hard `(any as OrderCoupon)` cast. The comment there already notes that this throws when the dialog result has no OrderCoupon, while an `as?` a little earlier handles that case. I'll compute a coupon code first. It takes the dialog coupon's `couponCode` when present, falls back to `pulseCode`, and returns early when neither is there, since there is then nothing to look up. I'm not widening this into a broader rewrite. The `!!` and index-0 access on the returned service-method list is a separate assumption that I leave as is. Tests should check that FAILED hides the spinner and sets up the pager. They should also check that a non-OrderCoupon `any` with a pulse code uses that code, and that with neither value the method returns without a crash.